Function1RxAdapter exposes its wrapped Kotlin lambda as a public JVM field called `function1`. That name just repeats the type and reads awkwardly from callers. Rename the field to `function` so the adapter's API is clearer, without changing what the adapter does.

Function1RxAdapter wraps a `Function1<Any, Any>` and serves as both an Rx `Function` and a `Consumer`. In `apply`, mode 0 invokes the lambda and casts the result to `CompletableSource`, and any other mode casts it to `SingleSource<*>`. `accept` invokes the lambda and discards the result. Because of `@JvmField`, the constructor parameter is a public field, so its name is part of what Java or other callers see. `function1` only echoes the type name. I'll rename it to `function`. No extra property is needed because the field is the only store for the lambda.

Inside the class, only the field and its three uses in `apply` and `accept` change. The mode branches and casts stay as they are. Any code that reads `function1` directly, or passes it as a named argument, will break and still needs a search. I'm told no other code file changes, so such references probably don't exist. A test should check that both modes of `apply` and `accept` still invoke the lambda passed in.